Across the Robolectric job tests, "tap the entry labelled X on this screen and get the screen that opens" is a static helper. Some suites import it from EspaceSante, others from EnSavoirPlusJobsTest, and every call passes the test host in by hand. Suites end up importing from each other just to reuse one gesture. Tapping by label should be something the test host itself offers, so every suite uses the same form without cross-test imports.

Today the FAQ tests call a statically imported `tap(host, activity, label)` from EspaceSante. The contract and simulator suites do the same. The shop suite imports an equivalent `tap` from EnSavoirPlusJobsTest. Each call threads `host` as its first argument, and that argument is also the object that later calls `settle()`. The helper's behaviour belongs to the host: it clicks a view and then lets the next activity come up. I'll give the host a `tap(activity, label)` method and switch every caller to `host.tap(...)`, dropping the `tap` static imports. I'll keep `text` and `assertShows` as they are, since they only read views. I prefer this to picking one of the two static `tap` versions as canonical, because that would still tie unrelated suites to one test class.

Other places need changes as well. Probably the old static definitions in EspaceSante and EnSavoirPlusJobsTest go away or become thin delegates. EnSavoirPlusJobsTest loses an unused `assertNotNull` import, and I should check it for other unused imports. Calls nested inside `text(...)` and bare taps whose result is ignored must be converted too. No assertion changes, so the existing tests pin the behaviour. Each still has to reach the same activity class and the same view text after tapping.